When a message push comes in, NotificationsService opens HomeActivity with only FLAG_ACTIVITY_CLEAR_TOP. A service has no task of its own, so Android refuses that launch. The push should bring up the home screen. Also, a GCM push that carries no extras should be logged and handled without failing.

Right now NotificationsService builds the HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP alone and calls startActivity from the service context. Android rejects that outside an activity unless the intent asks for a new task. The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP in the service. I am not using a PendingIntent or routing through an activity here, because the service already calls startActivity directly and one extra flag is the smallest change. In PushTest, the existing check only compares the class name of the next started activity. I will keep that check and also assert that the NEW_TASK bit is set on the started intent, because Robolectric probably would not throw on a missing flag by itself.

For the GCM path, I want to pin down that GcmIntentService copes with an intent that has no extras. onHandleIntent is protected, so the test calls it through reflection on a created service and passes a bare Intent. The only expectation is that it returns without throwing. The service code itself may need a look to make sure it handles null extras.